After filling in the bind-bank-and-register form and tapping register, the success screen can be closed as soon as the registration reply comes back, so the user may never see it. The success screen with the new username and password should stay open.

Right now the submit handler calls viewModel.register first and only then navigates to bindBankRegisterSuccessFg with the username and password. The navigation's fragment transaction is probably committed asynchronously, so this registration fragment can still be the current, observing step when the reply lands. The registration flow probably answers with a back action that this fragment reacts to. Depending on timing, that back action probably pops the success step that was just pushed instead of this one, and the user ends up off the success screen.

I will navigate first, call getParentFragmentManager().executePendingTransactions() so the switch is done right away, and only then send the register request. That way this step is already gone before any reply arrives, and its back action cannot reach the success step. I prefer this to changing the view model's back action, which other screens may depend on and which still needs a look. The navigation still does not wait for the result, as before. A test should use an immediate reply and check that the success fragment stays on top with its arguments.